Several Robolectric tests repeat the same four lines of boilerplate. Each builds a RunningTaskInfo, sets its top activity and pushes it into the shadow ActivityManager, so that the base activity finds a top task. This test should state the foreground activity it expects in one line, the same way the other tests do, so the setup stays consistent and easy to read.

Right now LocalPhotosTest's setup creates an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for MineDirctorySdcPhotosListActivity, and registers it through shadowOf on the application's ActivityManager. SpaceAlbumTest has the same code, with a comment explaining why: BaseActivity reads the top task, and Robolectric has none until one is set. Other tests such as the new profile and call tests need the same thing, sometimes more than once in a single test, and they switch the top activity partway through. A shared helper in com.valtetor.peipei, RunningTask.set(Class), covers all of them, so I call it here with MineDirctorySdcPhotosListActivity.class and keep the behaviour the same.

Once the boilerplate is gone, the ActivityManager, ComponentName and Context imports have no users here, so I remove them. ContentProvider, ContentValues and the rest stay. Collections and shadowOf may still be used elsewhere in this file, so I need to check before touching those imports. The helper has to do exactly what the inline code did, a single task whose top activity is the given class, so that the existing assertions in this test keep passing without any change.